When a track finishes, the music player does nothing. The class implements OnCompletionListener, but its completion callback never runs. Each time playback restarts, another progress timer starts while the old one keeps going. Finished tracks should be noticed and handled, and only one timer should update the seek bar at a time.

MusicPlayer implements OnCompletionListener, but in both places where it creates the MediaPlayer it registers only the buffering and prepared listeners. The completion callback is never attached, so whatever onCompletion does never runs. I'm registering `this` as the completion listener in both construction paths, the initial one and the lazy re-creation inside the play path. That matches how the other listeners are wired, so there is no need for a separate helper or an anonymous listener.

The play path also builds a new Timer and TimerTask each time without stopping the previous Timer. Repeated plays leave several timers racing to update the seek bar. Cancelling any existing timer before creating the new one fixes that. The null check covers the first play. The onCompletion body itself probably needs a look, to make sure it resets the seek bar and cancels the timer cleanly. A test should show that completion fires and that a second play leaves only one timer running.